The provider screen has two tag adapters, one for the salon tab and one for the home tab. They are near-identical copies. Each one inflates its row, binds the title, colours and backgrounds the selected tag, keeps the selected position and exposes the selected tag and index. They differ only in the row layout and in the callback name they report to. Any fix to selection or styling has to be made twice and can drift between the tabs. I want one shared implementation of this behaviour. The screen-facing API and the listener interfaces of both adapters should stay as they are today.

Right now SecondaryTagAdapter extends BaseAdapter<ProviderTag> directly. It inflates item_provider_home_tag into an ItemProviderHomeTagBinding and uses position as the item id, because tag ids of different kinds can collide. It stores a TagSelectionListener and a selectedPosition that starts at 0. It offers getSelectedTag and getSelectedIndex, which return null or -1 when selectedPosition is not below items.size(). Its view holder sets the tag, the position and the listener, then paints the title in colorAccent on bg_white_tab when selected and darkerGray with no background otherwise. PrimaryTagAdapter contains the same code, line for line, with the salon layout and binding.

My plan is to move all of that into an abstract ProviderTagAdapter. It takes the layout id in its constructor and holds a neutral TagClickListener with onTagClicked(tag, position). Each subclass becomes a thin wrapper. It passes its layout, and its addListener adapts the public interface with a method reference: listener::onSecondaryTagSelected here, onPrimaryTagSelected in the primary adapter. That keeps TagSelectionListener and addListener exactly as callers use them today. removeListener, the selection getters and setters, and getItemId come from the base class, so their public behaviour stays the same.

The obvious alternative is to make one adapter class take a flag or an interface parameter. That would change the public listener types the screen implements, and it would mix two callback names into one interface. The subclass-plus-adapter-lambda approach keeps the call sites intact.

The snag is the binding type. The shared view holder needs a single concrete binding class that exposes titleText, setTag, setPosition and setListener. So ItemProviderHomeTagBinding has to become a subclass of ItemProviderSalonTagBinding. That claim only holds if the two row layouts really are the same row, and I need to check the home layout against the salon layout. The salon binding's setListener must also accept the new TagClickListener, and its click handler must call onTagClicked. The row XML variables probably need the matching type too. The inflate call in the base class casts the result to ItemProviderSalonTagBinding, so inflating the home layout must produce the subclass, or it will fail at runtime. I should confirm the binding lookup maps item_provider_home_tag to ItemProviderHomeTagBinding.

Edge cases carry over unchanged. With an empty list, getSelectedTag still returns null and getSelectedIndex still returns -1. setClickListener still calls notifyDataSetChanged, so rows that are already bound pick up the new listener. If removeListener leaves the listener null, a row click has to be handled safely, as it was before.

A test should do three things. First, inflate both adapters and check that a click on a home row reaches onSecondaryTagSelected and a click on a salon row reaches onPrimaryTagSelected, each with the right tag and position. Second, check the selected and unselected styling. Third, check the empty-list results of getSelectedTag and getSelectedIndex.